The login dialog can crash when the login request finishes after the user has dismissed it or left the screen. If the server reports a failure, such as an unknown account, a wrong password, another error, or a network error, the app tries to show a localized toast and fails because the fragment is no longer attached. The failure toast should still appear with the right message, and the app should not crash when the response arrives late.

In `doLogin`, the request's response lambda calls `getResources()` on the fragment to fetch strings for `ToastUtil.show`. These are `zhanghaobcz` for code 3008, `mimacuowu` for 3009, and `loginfal` for the generic failure. `onLoginError` does the same for the error path. These callbacks run asynchronously. By the time they fire, the fragment may be detached, and `getResources()` on a detached fragment throws `IllegalStateException`. That is probably the crash.

My fix is to capture `Resources` once at the top of `doLogin` into a final local and use it inside the lambdas. At that point the fragment is definitely attached, because it is calling `getActivity()` to show the progress dialog. I'll pass the same object into `onLoginError` as a new parameter instead of calling `getResources()` there. I considered guarding each callback with `isAdded()`, but that would drop the failure toast entirely. Capturing the `Resources` keeps the message working, and `ToastUtil` probably uses an application context anyway. Holding the `Resources` briefly is harmless. The success path goes through `onLoginSuccess`, which I should still check for similar calls. `loginListener.onFailure()` keeps being called on every failure path as before.

For testing, I'd start a login, detach the fragment before the response arrives, then deliver a response with code 3008, 3009, and another code, and also a `VolleyError`. Each case should show the matching toast text without an exception being thrown.